When the "Start quiz" button is tapped, the one-time-attempt analytics event logs every request parameter, including the user's auth token. The token should be left out of that analytics event, while the API request itself still sends the full parameters.

Right now the click listener builds a CommonParams from the builder. It puts params.getMap().toString() into the "params" entry of the analytics bundle for the "UnAttemptedTestFragment" event. That same map then goes to checkForOneTimeAttempt. Whatever the builder holds, the token included, therefore reaches analytics as plain text. I am assuming the token sits under the key "token". The argument order of builder.put (value, then key) is unclear, so I need to confirm the key name against how the builder adds the token.

I can't drop "token" from params.getMap() directly. That map may be the live backing map that the request needs, and the request has to carry the token. Instead I copy it into a fresh HashMap, remove "token" from the copy, and log only the copy. The request still uses the untouched original. There is also params2 = params.toString() just below, and it probably goes to another log, so I still need to look at where that ends up. A test should check that the bundle's "params" string has no token, and that the map passed to checkForOneTimeAttempt still contains it.